In the product detail screen, the code that loads diamond tone and colour-stone tone lists from the server uses misleading local names. The per-item JSON object is called as if it were a certificate record, and the colour-stone tone spinner's adapter is named as though it were for diamond tone. That makes these already long response handlers hard to read and invites copy-paste mistakes when someone edits tone or certificate handling. I want these local names to say what they actually hold. Behaviour, the JSON keys read, and the spinner population must stay exactly as they are.

Inside ProductDetailFragment there are three nearly identical tone-loading loops. Two fill diamond tone data: one for changeDiamondGroupList and one for changeDiamondWtRangeArrayList. The third fills colour-stone tone data for changeColorStoneList. Each loop goes over resDataArray, takes each element into a local named jsonObjectCertify, and reads "ToneNo" and "ToneName" from it. Those values go into either a DiamondToneClass or a ColorStoneToneClass, and the name is also added to a string list (diamondTone or CSTone). Nothing in these loops deals with certificates. The name was probably copied over from a certificate-loading block.

The colour-stone branch has a second stale name. It builds its spinner adapter from CSTone and calls it adapterDiamondTone. It then sets that adapter on spinnerCSToneClChangeCSList. At a glance a reader could think diamond tones end up in the colour-stone spinner, which they don't.

The fix is a local rename and nothing more. In all three loops I'll call the per-element object jsonObjectTone. In the colour-stone block I'll call the adapter adapterColorStoneTone. I thought about pulling the three loops into one shared helper, since they clearly share a shape. But they write to different model classes and different list setters, and a helper would change structure in a file I don't want to touch much. A rename is easy to review and leaves control flow alone, so I'm keeping this change to names only.

Every use of each renamed variable has to change together. In each loop that means the two reads, the setter calls and the add to the string list. In the colour-stone block it means the adapter's construction, its setDropDownViewResource call, and the setAdapter call. Each variable is declared inside its own loop body or if block, so the new names won't clash with anything outside. I should still check that no other local called jsonObjectTone or adapterColorStoneTone is already in scope in those methods. Other loops in the file that really do read certificate data should keep the jsonObjectCertify name, so I'll only touch the tone blocks.

Behaviour stays the same. The JSON keys are unchanged, and the same lists are passed to setStrDiamondToneList, setDiamondToneList, setStrCsToneList and setCsToneClassList. The spinner still gets the same layout resource and the same containsIndex selection. The precondition that the row is attached still holds. It relies on recViewChangeColorStone.getChildAt(position) returning a view, and the existing comment says so. I'm not changing that.

A compile check is the main verification. A missed occurrence would show up as an unresolved symbol. Beyond that, a test for this handler should confirm that a tone response with several entries still fills both the class list and the string list in order. It should also check that the colour-stone spinner shows the CSTone names and selects the index of the current ToneNo. Those expectations are the same before and after the rename.